When the user order list request fails, for example with no network or a timeout, the loading indicator keeps spinning forever and the screen never leaves its loading state. The user gets no sign that the request ended. On failure the screen should stop showing loading, the same way it does when any HTTP response arrives.

In `UserOrderListPresenter`, the callback for `userdetailsList` hides `orderProgressbar` at the top of `onResponse`, so any HTTP response, successful or not, clears it. `onFailure` only logs the throwable with Timber, and the comment in `onResponse` even says the bar stays visible when the request fails. A network-level failure therefore leaves the progress bar up and the view's loading state unresolved. I'll make `onFailure` hide `orderProgressbar` too, and reword that comment to match.

Besides the bar, the view has its own `hideLoading`. I'll call it only when `getView()` is non-null, because the view may already be detached by the time the failure arrives. I'm not adding an error message here; that is a separate choice. A test should fail the call and check that the progress bar is GONE and `hideLoading` is called, and also that nothing crashes when the view is detached.